Opening the photo editor and making a collage from the multi-select menu only works in the story list screen, because that logic sits in that fragment alone. Other data fragments, such as the flashbacks screen, cannot reuse it. The behaviour should be available to every data fragment, with no change to what users see.

Right now StoryListFragment has two final package-private methods, editPhoto and collage. Each takes an ArrayList of DescriptionItem, gets the host activity, and builds an ArrayMap of analytics attributes. Source is "Photo Multi-Select Menu" in both, and Target is "N/A" for the editor and "Collage" for the collage. The editor path calls startPhotoEdit with the first item and request code 15. The collage path calls validateAndCreate. The editor depends on imageEditorHelperProvider and the collage on collageUtilProvider. I am moving both into AbstractDataFragment as protected launchEditPhoto and launchCollage so that subclasses can share them. This probably means those providers need to be reachable from the base class, which I still have to check.

I keep the guards exactly as they are. Both methods bail out when there is no activity. Edit also bails out when the list is empty, while collage leaves the empty-list case to validateAndCreate. The parameter becomes a List, and the existing ArrayList casts still compile against it. Both action-mode handlers in StoryListFragment have to call the new names. A test should confirm that the attributes, the first-item choice and request code 15 all stay the same.